Fetching linked page images over HTTP breaks in a few ways. A redirect whose Location header is relative, such as "r.gif", fails instead of loading the target. A redirect loop never ends. The stream is not closed when the length is unknown. A literal '+' in a URL path is turned into a space. Images behind relative redirects should load, looping redirects should end as a load error, and '+' in paths should stay '+'.

When a response is 301, 302 or 303, the redirect loop builds the next URL with new URL(urlConnection.getHeaderField("Location")). That works only when Location is absolute, and a relative value like "r.gif" throws. Nothing counts how many times the loop goes around, so a server that keeps redirecting to itself keeps the fetch running forever. I will resolve Location against the current urlObject with the two-argument URL constructor, the same approach the applet now uses for its parameters with getDocumentBase(). I will count redirects and throw an IOException past a fixed limit of 20, which is as many as HttpURLConnection follows. The IOException should surface through the existing error handling. The test expects STATE_GENERAL_ERROR for the looping image and leaves its src unchanged, so I still need to confirm that the catch path maps to that state.

In the branch where length is -1, the read loop reads until EOF but never closes the stream. I will wrap it in try/finally so the stream is closed even if a read throws. The known-length branch probably needs a look too.

The URL-decoding switch turns '+' into a space. That is form-encoding behaviour, and a plus inside a path is a literal character, so '+' should be kept as is. '%' decoding stays as it is.

A test should serve a 302 with a relative Location and check that the inline reference resolves to base + "r.gif" with 7 bytes and STATE_VALID. It should also serve a self-redirecting URL and check that it ends in STATE_GENERAL_ERROR within a timeout.